When the saved record fails its check, the program opens an input form. Its EXIT command currently does nothing, so the user is stuck unless they enter and confirm a value. EXIT should end the program without saving, leaving the stored value untouched. A test should cover this alongside the existing OK-path test.

The OK-path test in SaveDataTest prepares everything inline. It saves a record that will fail the check and starts until the check fails. It then runs GameMidlet.startApp on its own thread and polls the display until an InputForm is current. A new test for the EXIT path needs exactly the same preparation. Copying it would mean two copies of fairly delicate timing code. So I am moving the two steps into Emulator as failCheck, which returns the last start's verdict, and openInputForm, which returns the form. The OK test then reduces to asserting failCheck is false and taking the form from openInputForm. That also lets me drop the GameMidlet import from this file.

In InputForm.commandAction, EXIT should call GameMidlet's exit without touching owner.value or saving. The new test should enter digits and then press EXIT. It should check that the program is destroyed and that a fresh SaveData still reads "12345", which shows the entered digits were not stored.